The model classes used by the pending-asset screens have been renamed. The incomplete-asset type is now `IncompleteAssetModel`, and the pending-asset type is now `ResponsePendingAssetModel`, whose identifier field is `id`. The form-section adapter still refers to the old incomplete-asset type, so the module no longer compiles. It needs to use the renamed model and keep rendering rows exactly as before.

FormSectionAdapter keeps a plain List of IncompleteAsset. It binds each row by inflating WelvoLixStatusReviewBinding inside an IndentedChildItemBinding. setItems stores the given list reference and calls notifyDataSetChanged. The model has been renamed to IncompleteAssetModel, so the import, the items field, bind's parameter and setItems' parameter all point at a type that probably no longer exists. The fix is a straight type substitution. I am keeping the current refresh strategy rather than switching to ListAdapter with a DiffUtil callback the way RelatedSiteAdapter does. That would change update behaviour, which is outside a rename. The existing comment about in-place list changes only appearing after another setItems still holds.

In the same rename, RelatedSiteAdapter moves to ResponsePendingAssetModel, and its areItemsTheSame now compares id instead of pendingAssetId. In this adapter, bind reads item fields in lines I haven't reviewed. I still need to check that every property it uses exists under the same name on IncompleteAssetModel. Callers of setItems also need to pass the new type. A test should confirm that setItems with a list of IncompleteAssetModel yields a matching item count and binds each row without errors.